The photo job tests have no way to reach a photo's info screen the way a user does. A user opens a link to the photo, which shows it in the lightbox, and then taps the info button on the lightbox's bar. The tests need to get to that info screen through this same path, so they check what a real user sees rather than a screen started by hand.

The shared helper class in this test package can already build a bare activity and return whatever an activity started last, using `started`. It has no way to reach the info screen from the lightbox. I want a static `openInfo(photoId)` that starts the app through `JobRun.startApp()` and calls `LightboxActivity.startGuestPass` the way a link does, with TelemetryScreen.SEARCH as the source. It then picks up the lightbox with `started(main)` and waits until the footer bar (`activity_lightbox_footer`) is shown and has a width.

The bar works out which button was hit from where it last drew its buttons, so `performClick` on a child is not an option. I need a real touch on the bar itself. The bar also has to be drawn first: I draw the decor view into an ARGB_8888 bitmap canvas the size of the root. The info button is the last one on the bar, so I send ACTION_DOWN and then ACTION_UP, 50 ms apart, at a point 4 px inside the bar's right padding and at half its height. After that I return `started(lightbox)`.

One edge case: if the bar never lays out, `waitFor` should fail rather than the touch landing at x 0. A test built on this should check that the screen returned really is the info screen for the given photo id.